Several methods use one-letter local names: `r` for the sysfs attribute reader in the endpoint parsing code, and `s`, `p`, `i` elsewhere. Each name should say what the variable holds, so the code reads easily and later maintenance is less error-prone. Behaviour must not change.

In the endpoint-info builder, once the directory check passes, a `SysfsAttributeReader` is made from the directory's absolute path and kept in a local named `r`. That local then reads bEndpointAddress, bInterval, bmAttributes and wMaxPacketSize, and the strings are parsed as hex. The one-letter name gives no hint that this is the sysfs reader. I'm renaming it to `reader` and changing its four uses.

This is part of a wider cleanup of terse locals. The same kind of rename applies to the path split parts, the content name in FailedPrintJob, the seconds string in PicSelectionListener and the paper type index in the Kotlin activity. Because it is a pure rename inside one method, I need to check that no other local or field in scope is already called `reader`, so nothing gets shadowed. The parsing, the null return for a non-directory and the attribute names all stay exactly as they are. No new tests are needed, but the existing hex-parsing cases, such as "81" giving 129 and "0040" giving 64, should still pass.